The voice settings screen's runtime check for microphone access compares the result of checkSelfPermission against a bare 0, which hides what the check means. It should use the named Android constant for a granted permission, so readers and future maintainers can see the intent at a glance.

In VoiceSettingsActivity the permission setup returns early on API levels below 23. It then returns again if checkSelfPermission for RECORD_AUDIO equals 0. Otherwise it builds an AlertDialog that explains why the permission is needed. The literal 0 does hold the value of PackageManager.PERMISSION_GRANTED, so the behaviour is right today. But a reader has to know that, and the opposite value, PERMISSION_DENIED, is not obvious from the number alone. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I considered inverting the test to check against PERMISSION_DENIED, but keeping the "granted, so return" shape matches the existing early-return flow.

The same magic-number cleanup is happening in the clock display activity, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. Both values are equal, so neither change alters behaviour. A test should confirm two things: a granted RECORD_AUDIO on API 23+ skips the dialog, and a denied one still shows it.